The serializer for SdkParamsDto in NavigationParamsSerializer does not work as written. Its serialize method treats the result of beginStructure as a plain Encoder, and it asks shouldEncodeElementDefault without saying which element it means. So the question of whether to write an omitted null field cannot be answered per field, and the code does not line up with the kotlinx.serialization composite-encoding API. Each of the four nullable fields (documentsByCountries, tinCountryInfo, eKycConfig, passiveLiveness) should be written when its value is non-null, or when the encoder asks for defaults for that specific element. The element indices must stay in line with decoding.

Today serialize gets the composite from encoder.beginStructure(serialDesc) and stores it in a variable typed as Encoder. It then calls shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on it. Those are composite-encoder operations, so the variable needs to be a CompositeEncoder, and that type must be imported next to the CompositeDecoder import that is already there. The bigger issue is that shouldEncodeElementDefault is called with only the descriptor. The encoder decides per element whether a default or null should still be written, so the question needs the element index. As written, every field gets the same answer and the encoder cannot tell which one it is being asked about.

The fix is to pass the same index that each branch already uses for its encodeNullableSerializableElement call: 0 for documentsByCountries, 1 for tinCountryInfo, 2 for eKycConfig and 3 for passiveLiveness. Tying the default check to the element being written keeps the omit-unless-defaults rule consistent with the comment, and with the indices the decoder reads from the lazies array. I'm keeping the existing shape of each guard, "encoder wants defaults OR value is non-null". The serializers stay as they are: lazies[0] and lazies[1] for the two lazily resolved ones, and RemoteLevelSerializer and BooleanSerializers for the other two. Nothing else in the method's flow changes, and endStructure is still called at the end.

Edge cases a test should cover:
- All four fields null with an encoder that does not encode defaults: the structure should be empty.
- The same object with an encoder that does encode defaults: all four elements should appear as explicit nulls.
- A mix of null and non-null values: each present field should land at its own index.

A round-trip through the matching decoder should give back an equal SdkParamsDto. Other hand-written serializers in the project probably follow the same pattern and may need a look too.